The reward video call in MoneyFragment passes hard-coded strings for the ad placement, click event and source ("page_ad_reward_video", "reward_click", "task"). These identifiers should come from one shared definition, so they stay consistent across screens and can be changed in a single place.

Right now MoneyFragment gets an IRewardAdMgr from LargeBoardFactory, sets empty loading and fail listeners, and calls showReward with the activity, three literal strings and true. It then submits the reward only when the callback reports a coin. The literals are the problem. A typo or rename in one screen quietly splits the ad reporting, and nothing at compile time catches it. I am pulling them into a shared AdPlacements object in app.config and referring to pageRewardVideoAd, rewardClick and task. I am not adding local constants in this fragment, because other screens probably use the same placement names and need the same source.

The values must stay exactly "page_ad_reward_video", "reward_click" and "task" so reporting does not change. A test, or at least a check, should pin those values in AdPlacements. Other callers of showReward still need a look to see whether they should switch over as well.